Produto objects cannot be used as keys in sorted maps. The product maps held by Endereco and Processo need to be keyed by product and kept in a stable order. Products should sort by their id, so those maps work and iterate predictably.

Produto extends ElementoLeitura and is built from an id and an EAN. Nothing in it defines an ordering today. A sorted map such as TreeMap therefore cannot take it as a key without a separate comparator, and putting one in would throw a ClassCastException. Endereco and Processo probably want sorted product maps, so the ordering belongs on Produto itself rather than in a comparator passed at each map. I'll implement Comparable<Produto> and compare by id, which is the identity the constructor receives. I'll also note the purpose in the class comment.

There are some edge cases. If id is null, compareTo throws a NullPointerException, so every product used as a key must have an id. Two products with the same id but different EANs or tipoChecagem collapse into one key. Subclasses inherit this ordering. The equals behaviour should be checked for consistency with compareTo, and that still needs a look. A test should sort or key several products with distinct ids and check the order. It should also check that equal ids compare as 0.